The Butter Knife annotations in ProcessingActivity carry no view IDs. The animation view, the title, progress and project-name text views, the render image and the progress bar never get tied to their layout views, so the processing screen cannot show progress. Each field should bind to its view.

Six fields in ProcessingActivity have a bare @BindView: animationView, txtTitProcess, txtProgress, imgRender, txtProName and proNum. Butter Knife needs the resource ID on the annotation to know which view to look up. Without it, these fields probably never get bound. The ProgressListener callbacks that update the text and the progress bar would then have nothing to work on. The adapter, the video player and the main menu have the same bare annotations and need the same fix, so I will fix those as well.

The fix is to give each annotation the ID that matches its field: animation_view, txt_titProcess, txt_progress, img_render, txt_proName and pro_num. I still need to check that these IDs exist in the activity's layout with the right view types, or the bind will fail at runtime. I am keeping annotation binding rather than switching to findViewById calls, because the rest of the class already relies on Butter Knife. A test should open the processing screen and check that every bound field is non-null and that progress updates show up.